The round-trip test for the settings store checks its six stored values with twelve separate equality assertions: six for a fresh store's defaults and six for a reloaded one. The getter names do not say what each slot holds, so the checks are long and hard to read. I want each state checked in one readable statement, with the meaning of the six slots written down, and no change to what is verified.

Right now recordStoresKeepDefaultsRoundTripsAndShiftScores loads a fresh SettingsStorage named "rules_cfg". It asserts 1, 3, 3, 39, 0, 0 through getLanguage, getMusicVolume, getDifficulty, getSfxVolume, getVibration and getLives. It then calls updateSettings(9, 2, 5, 17, 1234, 1), reloads into a second instance and asserts the same six getters again. The getter names do not match how the game uses the slots. The driver seeds progress as stage, lives, shots, energy, score and unlock count, so a reader cannot tell what is being checked. The rest of the test suite is being tidied the same way, with repeated driver steps moved into shared helpers. This test should follow suit.

I plan a small private static helper that reads the six getters in order into an int array. Its doc comment will name what each position means. Each state then needs one assertArrayEquals. I prefer this to an equals method on the store, which would touch production code just for tests. On a mismatch, JUnit reports the failing array index rather than a getter name, so the doc comment has to carry that mapping. The order in the helper must match the argument order of updateSettings, or the round-trip check would compare the wrong slots. assertArrayEquals probably needs to be added to the static imports, which I still need to check. The values verified stay exactly the same, and the high-score part of the test is untouched.